Leaving rooms from the home list runs through a separate loop in SpaceListViewModel rather than the shared request path the list's other tasks use, and SpaceLoadCoroutine cannot reach the account's request runner through the view model. Leaving should go through one path per room, with errors still reported.

Today PushActionHandler case 28 calls leaveRooms. That method adds the ids to spaceChanges, so the rooms leave the list at once. It then calls account.leaveRoom for each id inside one action and removes the ids again in a finally block. SpaceLoadCoroutine label 3 already sends a leave request, StringArgAction kind 14, through owner.services.store. But the view model has no services to hand it, and AppState has no store. So I give the view model a generic dispatch that runs a suspend task inside action, which keeps core errors reported, and expose appState as services. AppState gets a lazy CommandService store. Case 28 then sends one SpaceLoadCoroutine with label 3 per id, in list order. SpaceLoadCoroutine also needs a constructor that takes the continuation argument before the label. Labels 0 to 2 use names nothing defines, so they now throw, and their bodies move out of the build.

With this change a repeated id is sent again. Each leave also becomes its own action, so one failure probably no longer stops the rest. The immediate hide through spaceChanges goes away, and a room probably leaves the list only when the account's state updates. The test should call PushActionHandler 28 with one room and wait until only Dinner remains.